Null-parameter and equality checks across the codebase go through a local helper named KotlinChecks rather than the Kotlin standard library's own intrinsics. I want all of these call sites to use the standard Kotlin runtime checks, keeping behaviour the same, including in UserVisibleHintViolation's constructor.

In UserVisibleHintViolation the constructor first calls super with a message built from isVisibleToUser and the fragment. It then calls KotlinChecks.checkNotNullParameter(fragment, "") and stores the flag. Java forces super to run first, so the null check comes after the message is built. A null fragment is still rejected, and that order stays as it is. Other classes use the same helper in the same way: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The plan is to point every one of them at kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same meaning.

This file is in package o, and the old call had no import for KotlinChecks. The helper probably sat in that same package. So the only edit here is to add the Intrinsics import and change the one call. Once nothing references KotlinChecks any more, it still needs a look to see whether it can be deleted. A test should check that a null fragment still throws, and that a valid fragment stores isVisibleToUser and produces the same message as before.